The explore layout and the item adapter take their layout ids from the Renderer class, which has nothing to do with layout resources. These ids belong with the other stereo-view layout ids pinned in public_panview.xml, so that all pinned layout ids sit in one place.

Right now ExploreLayout.initViews inflates Renderer.vr_view_explore, and ItemAdapter's constructor sets layoutId from Renderer.vr_view_adt_item. LayoutResources already holds vr_view and vr_view_container_foreground, and its doc says these are ids pinned in res/values/public_panview.xml. The two VR navigation layouts fit there too. I will add vr_view_adt_item as 0x7f0400a1 and vr_view_explore as 0x7f0400a3 to LayoutResources and widen its doc comment to cover the navigation items. Then both call sites switch to it, and the Renderer imports go.

One edge case: the values have to match what public_panview.xml pins. If they don't, inflation will load the wrong layout or fail, so I still need to check that file. I also need to check whether anything else reads these fields from Renderer before they are dropped there. A useful test inflates ExploreLayout and confirms that the view with id vr_view_layout_navigate is found.